The simulator's command-line parsing fails when "port" or "file" is the last argument: with no value after it, the program crashes on an out-of-bounds read. Values that happen to contain those words can also be misread as flags. A flag with no value should simply be ignored.

Right now the loop in NDCollectorSimulator walks every argument. When one contains "port" or "file", it reads args[i+1] as the value without checking that it exists. So a trailing flag such as "-port" with nothing after it throws an ArrayIndexOutOfBoundsException. There is a second problem: the loop never skips past the consumed value, so a value like a file path containing "port" or "file" is matched again as a flag on the next pass. It then reads whatever follows it, or crashes if it is last.

I'll guard each branch with i+1<args.length and consume the value with ++i, so the loop continues after it. A trailing flag with no value then does nothing, and listenPort or filepath keep their defaults. A non-numeric port still throws NumberFormatException, because I'm not touching that. Tests should pin down three cases: a trailing "port" leaves the default, a filepath containing "port" is not reparsed, and "port 1234 file x" sets both values.